When rows are exported in more than one batch, the second call to the row-writing method re-adds the table and the sheet to the XML document instead of just adding more rows. Repeated batches should build one sheet with one table holding every row. Separately, ExportHead should prepare the UTF-8 text writer for the output stream it is given.

Right now the method that fills rows ends by calling downloadSheet.appendChild(table) and Root.appendChild(downloadSheet) unconditionally. Its own comment admits that a second call adds the same elements again. With XOM-style nodes, appending a node that already has a parent probably fails outright rather than producing a duplicate, so batched exports break either way. The Element objects themselves are reused across calls, so the only thing wrong is the re-attachment. I will attach each one only when getParent() returns null. That keeps the first call working as it does now, and later calls simply add rows to the table that is already attached. Moving the attachment into ExportHead is the other option, but it would change the order in which the document is built and would be a larger change. The Index attribute is still set on every call, and I expect a same-named attribute to replace the old one, but that needs a check.

In ExportHead I also set writerout to a PrintWriter wrapping _out as UTF-8, next to the existing out assignment. The code that writes the output probably relies on writerout being set, and that still needs a look. A test should call the row method twice and assert that the output contains exactly one sheet and one table, holding the rows from both calls, and that no exception is thrown. It should also check that the output is UTF-8.